The button click handlers in LifeRecoveryDialog are written against the opaque listener type s1.d_2 and its callback l(p1.f_2, …). The same pattern appears across the level UI and scenes. That makes the code hard to read and ties it to names nobody recognises. I want these handlers expressed with libGDX's standard scene2d click listener API, with the same on-tap behaviour as now.

In LifeRecoveryDialog, two anonymous listeners are attached through T(...). The lifeButton one calls D0() on the dialog. The adButton one returns early while W1() reports the button as flagged; the rest of its body stays as it is. The adButton listener also declares another method of its own, which I leave untouched. Both currently subclass s1.d_2 and override l(p1.f_2 event, float x, float y). The shape of that callback matches libGDX's ClickListener.clicked(InputEvent, float, float). I will switch both to extend ClickListener and override clicked, and import InputEvent and ClickListener from scene2d. The bodies stay the same. I considered adding a local adapter type that mirrors d_2, but that would only keep the unclear name alive.

The same swap goes into AdButtonPanel, StarsButton, LevelCard, ModeSelectScene, LevelSelectScene, StatusPanel and LevelCompleteDialog. In StatusPanel the variable's declared type also changes, and its imports of p1.f_2 and s1.d_2 go away. Leftover references in other files still need a search. T(...) has to accept a ClickListener; it probably takes a generic listener, but I should confirm that. A test should check that a tap on lifeButton still calls D0(). It should also check that a tap on adButton does nothing while W1() reports it flagged.